The oscillation control on the DC fan screen gets out of step with the device. Tapping it writes the "SwingingSwitch" property, but the screen reads its oscillation state from a different field. So the toggle may show the wrong state or keep sending the same value. Reads and writes should use the same property.

Right now initDeviceParams fills mOscillationSwitch from params.getSwingingStateSwitch(). setOscillationSwitch flips that value and sends it under "SwingingSwitch". A comment there even notes the two names differ. If the device reports oscillation under SwingingSwitch, the stored state never matches what we wrote. The next tap then flips a stale value and the UI drifts from the real device. The fix is to read params.getSwingingSwitch(), so the read and the write use one property. I'm keeping the command name as it is, since that is the property the device accepts, and dropping the comment that explained the mismatch.

I need to confirm that FanDcStatusBean.ParamsBean already has a getSwingingSwitch accessor mapped to the "SwingingSwitch" field. I also need to check whether any other code still depends on getSwingingStateSwitch. A test should feed a status with SwingingSwitch set to 1 and check that mOscillationSwitch becomes 1, and that toggling sends 0.